In the recent-items screen, opening a record launches the exam, index/record or record activity through a redundant cast of `activity` to `Activity`. The cast adds noise and probably triggers a lint warning. It should go, with tapping a record opening the same screen as before.

When an item in RecentFragment is tapped, the code builds an Intent. A record whose getType is Record.TYPE_EXAM goes to ExamActivity, other records in that branch go to IndexAndRecActivity, and the else branch goes to RecordActivity. Each Intent carries the record under UBActivity.IntentExtraField.record. Both branches then call startActivityForResult(i, 0) through ((Activity)activity). The same variable is already passed to i.setClass as a Context, and the record type is read with it. That suggests `activity` is already typed as an Activity or subclass, so the cast does nothing. I still need to check the declaration to be sure the call compiles without it.

The fix is to call activity.startActivityForResult(i, 0) directly in both branches. The request code stays 0 and the target classes and extras stay the same, so behaviour does not change. Unless the field's declared type turns out to be broader, nothing else needs to change. A test only needs to confirm that tapping exam and non-exam records still starts the same activities.